A freshly created stalk-looked Knocker should read "no player skin" and an empty skin-player UUID, whether or not anything has written those values yet. Today those defaults hold only because the entity constructor seeds them, so rendering can't rely on them.

Right now KnockerstalklookedEntity declares DATA_playerskin and DATA_skinPlayerUUID as bare class_2940 accessors with no value. Its constructor then calls method_12778 on method_5841() to seed them with false and "". The defaults therefore live in two places: the declaration names the slot, and the constructor supplies the starting value. Probably the data-holder support elsewhere now lets an accessor carry its own default, which the other changing files would show. So I'd rather give each accessor its default where it is declared, new class_2940<>(false) and new class_2940<>(""), and drop the seeding calls from the constructor. Then the default is defined once, next to the key, and reads need no prior write.

The constructor keeps only the super(type, world) call. In the test, the static import of DATA_playerskin goes away and the reference becomes KnockerstalklookedEntity.DATA_playerskin. I still need to confirm the test imports that class. A test should check two things: an untouched looked entity renders the jumpscare fallback texture, and explicitly writing false back to DATA_playerskin restores that fallback after a player skin was shown.